The media view manager in the playback UI still builds against the old media kit SDK API packages for its models, layout configuration, controller callback and state types. Those packages are being retired in favour of the app's own playback model and event types. The player classes around it are moving over, and the controllers it creates already expect the new types. As it stands, the manager can't be built or hosted alongside them. It should compile against the app's own types and keep its current behaviour: choosing a controller per media type, the optional caption overlay, readiness checks, detach and start.

Today `MediaViewManager` imports `MediaItem`, `MediaType` and `PlaybackSource` from the old SDK models package. It imports `LayoutConfig`, `PlaybackController`, `PlaybackOptions`, `PlaybackState` and `PlaybackStateListener` from the old player package. Its constructor takes a `LayoutConfig`, reads `mediaItem.getType()` to pick a controller, and reads `mediaItem.getSource()` to decide whether a `PlaybackOverlay` caption view exists. It also builds an anonymous `PlaybackController` whose `onLayoutParamsChanged` forwards to `overlay.updateLayoutParams`. The neighbouring `ImageMediaController` now takes the app's own `PlaybackOptions` in the layout slot and calls `getSnapId()` on the item. The video controller calls `applyLayoutParams` on the callback it is given. So the manager has to speak the same types, or it simply won't compile against them.

The fix is mostly a mapping exercise. The item exposes its type as `getContentType()` and the overlay's data as `getChromeInfo()`. The layout configuration is a `PlaybackOptions`, and the callback method is `applyLayoutParams`. I'll move the imports to `app.playback.model` and `app.playback.event` and drop the `LayoutConfig` import. I'll also rename the overridden callback method. I'd rather do this than keep a thin adapter layer translating the old SDK types into the new ones. The controllers have already dropped the old types, and an adapter would keep the retired packages alive just for this one class.

The overlay and control calls change names too. On detach, each `OverlayComponent` now gets `reset()` instead of `detach()`. On start, each overlay gets `onPlaybackStateChanged(getState())` instead of `start(getState())`. The comment about overlays possibly seeing a state other than PLAYING still applies, since the state is read after the controller's start. In `canPlay`, the controller still has to report `isPrepared()` and the caption overlay still has to be ready when it exists. The loading spinner is now asked `isAttached()` and the retry button `isRetryEnabled()`. I still need to confirm in those two classes that these mean the same thing the old `isReady()` did for them. If they don't, `canPlay` would change meaning quietly.

There is one trap I want to keep in view. After this change the constructor takes two `PlaybackOptions` parameters, `layoutConfig` second and `playbackOptions` fifth. The compiler will no longer catch a caller that swaps them. I'll check every call site, including the new viewer that hosts the manager, and the argument order passed into the image and video controllers. The null-source path has to stay as it is. When `getChromeInfo()` returns null there is no caption overlay, so layout updates are dropped. `canPlay` treats the missing overlay as ready, and the overlay list skips it.

Beyond this file, every other user of the old packages in the UI layer needs the same migration. That includes the image controller's layout params builder, which becomes `LayoutParamsFactory`, and the overlay classes, which must expose `applyLayoutParams`, `reset`, `onPlaybackStateChanged`, `isAttached` and `isRetryEnabled`. Once nothing references the old packages, the old dependency can probably be removed, but I'll verify that across the project first.

A test should pin down four things. First, an IMAGE item picks the image controller. Second, an item with no chrome info yields a null caption view, `canPlay` still works, and a layout callback doesn't throw. Third, with chrome info present, `applyLayoutParams` on the callback reaches the overlay. Fourth, detach resets every overlay, and start hands each overlay the manager's state after the controller has started.